When picking the value with the highest numeric key from `scores`, keys that differ by less than 0.01 (such as "1.001" and "1.0") are treated as equal. The highest-keyed entry can then lose out to a lower one. Every numeric difference should count, however small.

The comparator parses both keys as doubles, multiplies them by 100 and returns `(int)(lKey - rKey)`. The int cast truncates toward zero, so any scaled gap below 1 becomes 0. Keys closer than 0.01 then count as ties, and the last element after sorting is not reliably the largest. This also breaks transitivity. For example, 1.0 ties with 1.006 and 1.006 ties with 1.012, yet 1.0 sorts below 1.012. A comparator like that can make the sort misorder or even reject it. Widening the scale factor would only push the threshold lower, so I'll return `Double.compare(lKey, rKey)` instead. That uses the sign alone, has no cast to lose magnitude, and orders NaN consistently.

The ×100 scaling becomes redundant but harmless, so I'll leave it and update the comment to say the doubles are compared directly. The fallback that compares the raw keys as strings when parsing fails stays as it is. A test should check that with keys "1.0" and "1.001", in either input order, the value for "1.001" is returned.